In several activities the field holding the data-binding object is called mActivity. The name suggests it points at the activity itself, not at its generated view binding. That confuses anyone reading code like mActivity.etOldPass.setError(...). The password change screen, login, beneficiary list and gift distribution screens all share this naming. The binding field should have a name that plainly says it is the binding, used the same way in each of these screens. Nothing users see should change.

In PasswordChangeActivity, onCreate calls super.onCreate, then stores getViewDataBinding() in a field named mActivity. It passes mActivity.changePasswordToolbar to PermissionUtils.setupToolBar with the title "Reset Password" and then calls initListener. The save button's click listener reads etOldPass, etNewPass and etConfirmPass through that field. The validation block sets errors on the same edit texts when a field is empty or when the confirmation does not match the new password. The field's declared type is ActivityPasswordChangeBinding, yet its name reads as if it were the Activity. That is misleading inside an Activity subclass, where "this" is already the activity.

I'm renaming the field to mActivityBinding. It keeps the m-prefix convention the class already uses and says what the object is. The shorter option, mBinding, would also work, but the other activities in the project use this same pattern. LoginActivity, BeneficiaryListActivity and DistributeGiftActivity get the identical rename, so the four screens stay consistent, and the new name is greppable across them. I'm not getting rid of the field and calling getViewDataBinding() at each use site. The existing comment says the binding is read once after super.onCreate and then used by the toolbar setup and listeners, and caching it in a field keeps that order clear.

This is a pure rename of a private field, so behaviour must not change. The toolbar title, the order of the validation checks and the error strings all stay as they are. Every reference inside the lambda and inside the validation method has to move over, and the compiler will catch any I miss, since the old name will no longer resolve. No test needs new assertions. Any UI check that pressing save with empty fields shows "Enter old password", and that a mismatch shows "Give similar to new password input", should still pass.